The timer can't be restarted: after it has been stopped, starting it again throws an IllegalStateException. Two quick start calls can also both get through and schedule the timer twice. Start should work again after a stop and should schedule at most once per start, so the per-second tick stays reliable.

At present the start path checks hasStarted, creates a new Timer in timerSc, and schedules TimerTaskSingleton.this at a fixed rate of 0 delay and 1000 ms period. That fails two ways. hasStarted only flips to true when the first tick runs, so two quick start calls can both pass the check and schedule twice. And a TimerTask can only be scheduled once. After stopTimer cancels the timer, scheduling the same singleton instance again throws IllegalStateException.

My fix sets hasStarted = true right inside the guard, before the Timer is created. Each start then schedules a fresh anonymous TimerTask whose run() calls TimerTaskSingleton.this.run(). The singleton keeps its identity and tick logic, and the once-only rule only applies to a throwaway wrapper. I still need to check that stopTimer resets hasStarted and cancels timerSc, or a restart stays blocked. I also need to check whether run() itself sets hasStarted. Tests should cover start, stop, start again with no exception and ticks resuming, and two rapid start calls giving one schedule.